In the account manager, a failed attempt to add a user or group can leave the in-memory list and the persisted account data out of step. The entry lands in the cached list even when building or validating the stored record fails afterward. Separately, looking up the built-in general or system user before any users exist crashes instead of reporting a normal account error. Both should behave consistently.

Today addUser puts the user into userList_ as soon as it has made sure the list exists. Only after that does it read user.getUserInfo(), build the rlxUser and attach it to its rlxGroup. addGroup works the same way: groupList_.addGroup(group) runs before the Control and rlxControlList objects are built. If anything in those later steps throws or returns early, the cached list still holds an entry that never reached rlxUserList or rlxGroupList, and setUserList/setGroupList never run for it. The fix is to move the in-memory add down into the "登録" block, right beside rlxUserList.addUser and rlxGroupList.addGroup, so both sides commit together. The lazy creation of the empty list stays where it is, because other code may expect the list to exist once add has been called.

getNotCheckUser walks userList_.getUserList() with no null check, so it throws a NullPointerException when no users file has been loaded yet. I'll throw CamException(1) in that case instead, which probably matches the code used when no matching user is found. The test should call getUser("GeneralUser", null) on a fresh install before adding anything and expect error code 1.